The SMS-code countdown on the registration screen keeps ticking after the user leaves the screen. It keeps running on a background thread and keeps trying to update views of a screen that is already gone. Leaving the screen should stop the countdown so nothing outlives the activity.

Right now the countdown method makes a local `final Timer timer` and schedules a TimerTask at a 1000 ms period starting immediately. It sets `time` to 60 and disables `code_tv` while it runs. Because the timer lives only in a local variable, nothing outside that method can reach it, and the activity has no teardown hook that could stop it. If the user backs out mid-countdown, the Timer thread survives. It keeps a reference to the activity through the anonymous task and keeps posting UI updates to dead views, at least until the task itself cancels.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. The null check covers a user who never requested a code. Cancelling a timer that already finished on its own is harmless. The forgot-password screen has the same countdown, so it gets the same treatment. The splash screen's delayed Handler post leaks the same way and needs its pending callbacks cleared on destroy. A test should pin down that destroying the activity mid-countdown leaves no further ticks and no crash.